The published relay list helpers compare event kinds against bare numbers: 10002 for relay lists and 10063 for Blossom server lists. The engine that publishes the Blossom server list writes the same 10063 literal again. These magic numbers are easy to mistype and can drift out of sync with the code that produces the events. Readers and writers should take each kind from one shared, named definition.

Right now allRelays, preferredRelays and allRelaysWithMarkers each return an empty list unless event.kind equals the literal 10002. blossomServers does the same against 10063. When DesktopTPostEngine builds the unsigned Blossom server list event, it hard-codes kind = 10063. If any of these literals changes or picks up a typo, the parser quietly returns empty lists for events the engine produced, and nothing flags the mismatch. The fix is to point each check at one named value. RelayFileFormat.RELAY_KIND serves the three relay-list guards, and the engine's KIND_BLOSSOM_SERVERS serves both blossomServers and the place where the engine builds the event. That way, producer and consumer of the Blossom list share one definition.

I could define a separate Blossom constant inside PublishedRelayLists instead. That would only duplicate the value, so I reuse the engine's constant and add the import for DesktopTPostEngine. RELAY_KIND probably already equals 10002, but I still need to confirm that, along with the 10063 value of KIND_BLOSSOM_SERVERS, because behaviour has to stay the same. The de-duplication, filtering and limit logic after each guard is untouched. Tests should pin down two things. A kind-10002 event must still produce relays, and a kind-10063 event must still produce Blossom servers. Each function must also return an empty list when given the other kind.